The coupon's merchant list misbehaves. When the screen reloads on resume, the new rows are added below the old ones, so entries repeat. Paging also advances one step at a time, but the list request takes a row offset with 20 rows per batch. The list should show each merchant once.

Today `TicketList2MerLoadTask` calls `listCoupons` with `activity.pageStep`. On a successful result (code 1) it stores the total in `pageIndex`, increments `pageStep` by one and appends every returned `DownloadItem` to `items`. It never clears `items`, so a reload on resume stacks a second copy on top of the first. Incrementing by one also does not fit a request that reads 20 rows from an offset. I treat `pageStep` as that offset: it advances by 20 after each success and starts at 1. `onResume` resets it to 1 before starting the task.

I clear `items` in `onPostExecute` when `pageStep` is 1, and only inside the success branch. Clearing in `onResume` instead would leave the screen blank if the request fails. Here a failed reload keeps the old rows, and `pageStep` stays at 1, so a retry still replaces the list. The load-more path probably still works unchanged, but it needs a look. A test should check three things. A resume reload leaves exactly the first batch. Later loads request offsets 21, then 41. A failed reload keeps the current items.